This fragment does not build against the real libraries. Its imports point at packages that do not exist in the project's dependencies, such as app.util2, kotlinfunctions, kotlinreflect, a bare viewbinding package and instancekeeping.InstanceKeeper. It also calls Essenty's lifecycle and state-keeper helpers through short names like a_2.a, c_2 and b_2.e that resolve to nothing. The fragment should compile against the actual Kotlin runtime, AndroidX ViewBinding and Essenty artifacts, with the same behaviour as today: the controller attaches on the view lifecycle and injection runs before super.onCreate. Sibling fragments are being fixed the same way.

Today the fragment imports Function1, the Kotlin internal helpers (DefaultConstructorMarker, Intrinsics, Lambda, MutablePropertyReference1, Reflection), KProperty, ViewBinding and InstanceKeeper from packages the build cannot resolve. In two places it reaches into Essenty through names whose meaning is unclear. One is when it wraps the view's AndroidX Lifecycle for controller.onAttach. The other is when it builds a state keeper during injection, typed as statekeeper.c_2. The logic around these calls is fine. Only the symbol names are wrong, so the file cannot compile.

The fix is to point each reference at the real type or function. Function1 comes from kotlin.jvm.functions, the helpers from kotlin.jvm.internal, KProperty from kotlin.reflect, ViewBinding from androidx.viewbinding, and InstanceKeeper from com.arkivanov.essenty.instancekeeper. The lifecycle wrap becomes AndroidExtKt.asEssentyLifecycle on the view lifecycle. The state keeper becomes a StateKeeper obtained from statekeeper.AndroidExtKt.stateKeeper$default(this, null, 1, null), keeping the same arguments the code passes now. I could write wrapper shims under the odd package names instead, but that leaves a fake layer to maintain. The sibling fragments are already moving to the real names, so I do the same here.

The calls must stay as they are. The controller still attaches with viewLifecycleOwner's lifecycle, not the fragment's, so the attachment follows the view instance. The factory.create call still runs before super.onCreate, because the getters read the injected fields afterwards. ComponentContextFactory.getInstanceKeeper(this) keeps its current import. Its return type now has to match the Essenty InstanceKeeper, which probably holds, but I still need to check it. The stateKeeper$default form depends on the Essenty version compiling that default-argument bridge with this signature, so I also confirm the version on the classpath.

Other fragments, such as TalveFenFragment, DraraViaFragment and StartScreenFragment, get the same renames, and further files likely do too. A test should first confirm the module compiles. It should then check that creating the fragment injects its fields before onCreate finishes. Finally it should check that after onViewCreated the controller has been attached with a lifecycle that tracks the view lifecycle, not the fragment's.